Several method-channel calls from Dart never get a reply: initBannerWidget, setDebugging, setUseArea, setGDPRSetting and initializeSdk. So the awaited futures on the Dart side never complete. getActivity hands back a raw Activity object, which the standard codec can't encode. Every handled call should answer, and getActivity should return something Dart can receive.

In the method-call handler, several cases do their work and then break without touching `result`. For setDebugging, setUseArea, setGDPRSetting and initializeSdk this happens in the inner switch. For initBannerWidget it happens in the channel-init path after the banner widget factory is registered (or skipped because it already exists). Flutter expects exactly one reply per call, so these futures hang on the Dart side. getActivity calls `result.success(tmpAct)` with an Activity, which the standard message codec probably cannot serialize. The fix is to reply `success(null)` after each side-effecting call and return `tmpAct.toString()` for getActivity. The null case still goes through `result.error`.

I'd rather add a reply in each case than one catch-all after the switch. getGDPRSetting, the other channel-init cases and the default `notImplemented` branch already answer, and a second reply would break. initBannerWidget must answer on both the first and the repeat call, even when the factory is already registered. Tests should pin that each of these calls is now answered, that a repeated initBannerWidget is answered, and that getActivity yields the activity's string form. Dart callers that expected an Activity-shaped value may need a look.